The observer wrapper inside LiveValue and the public removal API use names that no longer match the rest of the codebase. The wrapper's active flag, its last-delivered version and its wrapped observer should use the project's current vocabulary, and removeObserver should accept the project's current observer interface, ValueObserver. Callers should compile against that interface, and dispatch and removal should behave exactly as they do today.

Today the dispatch loop in LiveValue works the same way on both branches, whether it is iterating the observers map or handling a single initiator. It checks whether the Toggle wrapper is active. It compares the wrapper's last seen version with this.version. If the wrapper is behind, it records the new version and calls onChanged on the wrapped observer with pendingData. removeObserver takes an Observer, removes its Toggle from the map, and deactivates it with setActive(false). The Toggle type has probably been reshaped elsewhere. Its fields are now enabled, count and key, and its setter is setEnabled. The observer interface is now ValueObserver. So this class has to follow those names, or it will not compile.

The logic itself must not change. The strict less-than version check has to stay, so no observer gets the same version twice. An unknown observer passed to removeObserver still returns early. A removed wrapper is still switched off, so an iteration already in progress skips it. I keep the renames mechanical and do not fold the two duplicated delivery blocks together. Doing both at once would make a pure rename harder to check. I still need to look at the addObserver path and any subclasses or callers that pass an Observer. A test should show that an observer gets each new value once, gets nothing after removal, and that removing an unregistered observer is harmless.